The widget code in the faq, main and manual modules refers to Android resources through separate classes named R$id, R$layout, R$string and R$drawable. It imports each one by itself instead of going through the module's normal R class with its nested types. These are not the names the Android resource tooling exposes to source code, so the code is hard to read and does not fit standard Android conventions. Resource references should use the usual R.layout, R.id and similar form throughout.

This title-bar widget inflates faq_view_sub_title_tab into itself with attachToRoot set to true, then looks up its title, back button, three optional image buttons, their wrapping layouts and the divider line by id. Every reference goes through classes spelled R$layout and R$id, each imported separately from com.vivo.website.module.faq. Why the code is written in that form is unclear. In source, the nested types should be reached through the module's R class, as R.layout and R.id. So I want one import of com.vivo.website.module.faq.R and every reference rewritten to the dotted form. Behavior does not change: the same layout and the same ids in the same order, with inflation still happening before initViews runs.

The fix is not limited to this file. The SubTitleViewTabWidget copies in the main and manual modules have the same pattern, and so do CommentReasonDialog, which also uses R$drawable, and ManualSearchActivity, which also uses R$string. Each must import its own module's R, meaning faq, main or manual, so that the ids resolve against that module's layouts. I could have imported the nested classes individually, but a single R import is the idiomatic form and keeps the import list short. Other files probably use the same pattern and still need a look. A test should show that the module compiles and that each inflated widget finds non-null children for every id in its layout.